The home screen has a few reliability problems that should be fixed together. After a successful connection, the status line sometimes shows the wrong connection type, because it can keep an old value instead of the one for the machine just connected. The firmware file read for saving is never closed. The list grouped by serial number or machine id is rebuilt on a background thread while the UI may be reading it. The background worker also keeps running after the screen is destroyed. Each of these should behave cleanly so the screen stays accurate and leaks nothing.

In the connect-success path, the code updates the record's connect time and then calls showMachineIdAndConnectType with the activity's connectType field. Nothing on that path sets connectType from machineRecord, so the label can show whatever an earlier connection left in the field. I'll assign machineRecord.connectType just before the status tip and the display call. The earlier lines in that block read machineRecord.machineId, but I still need to check that machineRecord cannot be null where the new assignment runs.

The method that reads the firmware into a buffer and calls fileSave.saveFile with "1401.uhdt" opens a fileInputStream and only catches Exception, so the stream is never closed on either path. I'll add a finally block that closes it when it is not null and logs any IOException. A try-with-resources would be tidier, but it depends on how the stream is declared above, and the finally block keeps the change small.

The refresh Runnable loops over serverInfoImpl.getServerList(), searches mSerialInfoList for a matching entry with sameCompareValue, increments totalData, and adds new entries to mSerialInfoList, all on a worker thread. The adapter probably reads that same list on the main thread, so it can change under the UI. Because existing entries are found again and incremented, counts may also pile up across refreshes unless something else clears the list; that still needs a look. I'll build a local list in the worker and swap it in with mHandler.post, clearing and refilling mSerialInfoList. That post is queued before sendEmptyMessage(4) on the same handler, so the swap runs first and the handler for message 4 sees the new data. Replacing the field with a new list instead would break any adapter that holds the old reference, so I'll keep the same list object.

onDestroy closes uploadThread but leaves sin, which is probably an executor, running. I'll call sin.shutdown() there. Tests should cover these points: the connection label matches the connected record's type, repeated refreshes give the same totals rather than growing ones, the stream is closed even when saveFile throws, and no work is queued after destroy.